Dynamic lights sometimes go dark even while someone is standing in them. If a player steps off a spot and comes back before the delayed cleanup of the old light runs, that cleanup still turns the block to air, so the player is left unlit. The same can happen when a player and a dropped item share a spot. A light that a player or item currently holds must stay. Separately, dropped items that never received a light are remembered forever and should be forgotten once stale.

Today removeIfLight checks only that the block is still LIGHT before setting it to AIR. It never asks whether the position has become current again. When a player walks away, the old PlacedLight goes to scheduleRemove, which runs later. If the player returns within that delay, the light at that spot is the current one again, but the queued removal clears it anyway. Nothing then relights it, because the tracker believes its light is already there. A light shared by a player and a dropped item has the same problem when only one of them leaves.

The fix is to re-check at removal time. Removal runs on the owning region's thread, so I can scan both current and currentItems for a PlacedLight with the same world and coordinates and skip the removal if one matches. Cancelling the queued task when an owner returns would mean keeping task handles per position. The check at removal time is simpler and also covers the shared case. The catch is shutdown. close schedules removals for everything in current and currentItems, so those maps must be cleared right after scheduling. Otherwise every removal would see its own light as still in use and leave LIGHT blocks behind.

While in the periodic cleanup, itemLastSeen also needs pruning. Items that were seen but never lit, because there was no room for a light, never enter currentItems, so nothing drops them from the map. I'll remove entries whose timestamp is below staleBefore in the same pass. A test should move a player away, bring them back within the cleanup delay, and then move them on. The new spot must be lit and the old one must end as air, which shows the returned light was treated as current.